Logging across the app still goes through the in-house Logger2 wrapper, including the history row binder's warning about an unknown BookingSide. We want every call site on Timber, the standard Android logging library, so logging is consistent, configurable through planted trees, and no longer tied to a homegrown utility.

In the history row binder, bind sets the amount and description text per BookingSide. In the else branch it calls Logger2.d with the side and title, then blanks both fields so a recycled row never keeps stale text. Only the logging call needs to change. Timber.d takes the same interpolated string, so the message stays identical. The import of logging.Logger2 gives way to timber.log.Timber. The field resets stay as they are, because rows are recycled.

The migration is wider than this file. Logger2 exposes log, debug, d, warn, error and tag, so I map each to the matching Timber level: log, debug and d to d, warn to w, error to e, and tag to Timber.tag. Format arguments stay as they are. One thing still needs a look: a Timber tree must be planted at startup, or these messages disappear. A useful test plants a test tree and checks that an unknown side logs the message and leaves both texts empty.